The settings store, which persists panel icons, colors, bar positions and user-guide flags, calls its JSON library, its null checks and the theme library through short, unclear names such as `j.a`, `d.e.d.j` and `h_2.a()`. Nobody can tell what these calls do without tracing them, and the file is tied to those aliases rather than to the libraries' public APIs. The store should call Gson, the Kotlin runtime null checks and the Colorful theme library by their real public names. Behaviour must stay the same, so the rest of the app can be moved to the same libraries.

Today `SettingsStore` keeps one shared `gson` field of type `d.e.d.j`. It serializes a panel icon with `gson.a(iconDbObj)` and reads it back with `gson.a(json, IconDbObj.class)`. Every null guard is an `if` that calls `j.a("name")` and then `throw null`. `removePanelIcon` checks the SharedPreferences object and its editor with the two-argument `j.a(value, "sp")` form. `getDisplayHeight` returns `h_2.a().b.a().b.a()`. None of these names says what it does, and that makes the file hard to maintain.

From the way each call is used, the meanings are clear enough. The `gson` field is a Gson instance. The two `a` overloads are `toJson` and `fromJson`. The one-argument `j.a` is the Kotlin parameter null check, and the two-argument form checks an expression value. The `h_2` chain goes through the Colorful singleton to the accent color's color pack, then takes the dark shade as an int. So I plan to use `Gson`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ColorfulKt.Colorful().getAccentColor().getColorPack().dark().asInt()`. These are the public equivalents, so the stored JSON format and the returned values should not change.

I could also rewrite the guards as plain `Objects.requireNonNull` calls, or drop the dead `throw null` lines. I am not doing that here. Keeping the `Intrinsics` calls and the existing `if … throw null` shape keeps the exception type and message style the same as the rest of the Kotlin-facing code. It also keeps the change mechanical, so it can be checked line by line. The `throw null` after each check becomes unreachable once the check itself throws on null, but it does no harm. `getDisplayHeight` has a name that does not match what it returns: it gives back a color, not a height. I am keeping its return value unchanged in this change and noting that it needs its own look.

There are a few edge cases. `getPanelIcon` must still return null when the stored value is null, and the change leaves that branch alone. `fromJson` must get the same `IconDbObj.class` token. The Colorful call in `getDisplayHeight` assumes Colorful has already been initialised, which probably happens in the application's `onCreate`. That needs a look, because calling it before setup would fail in the same way the old chain did. `checkNotNullParameter` needs a Kotlin stdlib recent enough to provide it, so the project's stdlib version needs checking. Other files use the older `checkParameterIsNotNull`, and the two styles should probably be made consistent at some point.

Other files have to move at the same time. `MApplication` needs the Evernote `JobCreator` and `Job`, Colorful's theme types and `StringsKt.startsWith` in place of its own aliases. The theme-apply handler should use `ThemeEditor` with `setPrimaryColor`, `setAccentColor` and `apply(context)`, instead of writing the Colorful preferences by hand. The appearance config screen needs the same `Intrinsics` and `ThemeColor` names. The build must declare Gson, Colorful and the Kotlin stdlib directly, and any leftover references to the old aliases need to be found and replaced.

A test should round-trip a panel icon: save it, read it back by the same panel X, panel Y and position key, and check the fields match. It should then remove the icon and confirm both the in-memory map and SharedPreferences no longer hold the key. Null `key`, `context` and `guide` arguments should each raise a NullPointerException. `getDisplayHeight` should return Colorful's dark accent shade after a known theme has been applied.